Tests that open a map marker repeat the same steps each time: wait until a marker near a given latitude shows up, then click it. This copy-paste makes the tests noisy and easy to get subtly wrong. Tapping a marker by latitude should be a single reusable harness step.

Right now AssetWarningJobTest and AssetsOnMapJobTest each wait with assertTrue(app.runUntil { ... }). The wait checks map.markers for a position whose latitude is within 0.001 of the target. Each test then calls map.performMarkerClick on the first such marker. The match is written twice per call site, so the tolerance and the lookup can drift apart. The harness file already holds shared helpers like openMap, find and the row-tapping helper, so a marker-tap extension on AppHarness belongs there next to them.

The helper has to fail clearly when no marker ever appears. It can't use JUnit's assertTrue here, so I'll use check with a message naming the latitude. That also keeps first from throwing a bare NoSuchElementException. The lookup after the wait keeps the same 0.001 tolerance. Both tests switch to app.tapMarker and keep their settle or sheet-content waits afterward. Their existing assertions already cover the helper.